The green-way route screen misbehaves in two ways. The route line on the map sometimes fails to draw because the route file is read before its download has finished. Route rows also lose or mix up their scenic-spot tags when list rows scroll and get reused. Both should show correctly every time.

The runnable that draws the history track calls showHistoryTrack on MyApplication.getInstance().read("aaa.txt") immediately. That file only appears once UpdateService has finished downloading it into zhqz under external storage, so on a fresh start the read can find nothing and no line gets drawn. A real completion signal from the service would be cleaner, but that means changing the service. Because this already runs off the main thread, I'll poll for the file's existence, sleeping 100 ms per try for up to 300 tries, and stop early if interrupted. After that the read happens either way, so a download that never finishes still ends in a bounded wait.

In the adapter's getView, the tag-building block runs only while a shared index counter is below gwlist.size(), and index only ever grows. Once every row has been built once, recycled rows keep their old tags, or the tags from another route. I'll clear holder.linearLayout and rebuild it from gwlist.get(position) on every call, and take out the early return inside the block. A test should get a row's view with a recycled convertView and check that the new position's tags are the only ones shown.